When the device's position comes from the system location service rather than the AMap SDK, the resulting location has coordinates but no province, city or street address. Screens that rely on the city, such as city pickers and headers, end up blank or on a default. Such fixes should carry a human-readable province, city and address whenever the device can supply them.

Right now, once the best fix is chosen, a plain android Location is wrapped with new AMapLocation(best) and passed straight to onLocation. That wrapper only carries the raw coordinates, so getCity() and the other address fields stay empty. Only the AMap path fills them in. The gap is reverse geocoding, and the platform Geocoder can provide it without touching the AMap flow. I'll check the city just before onLocation: if it's empty, I fill in the address, and if a city is already present I leave it alone. Checking the city, rather than the source type, also covers an AMapLocation that arrives without address data.

Geocoder.isPresent() can be false on devices without a backend, and getFromLocation can throw IOException or return null or an empty list. In each of those cases I return silently and still deliver the coordinates. Locality is sometimes missing, in some regions for example, so I fall back to getSubAdminArea for the city. The call is blocking and makes a network request, so I still need to confirm which thread this code runs on. A test should pin down three things: an empty city gets filled, an existing city is not overwritten, and a missing Geocoder or a thrown exception still reaches onLocation.